The enable screen declares its focus state with the opaque type `l0.c1_2`, and the main screen and nav host code do the same. That makes the code hard to read and hard to connect to Compose. These declarations should use Compose's public state types instead, with no change in behavior.

Right now `EnableScreenContent` keeps `focusState` as an `l0.c1_2<*>` and hands it to `EnableScreen`. There it only reads `.value` so the `LaunchedEffect` can re-check `keyboardEnabled(activity)` whenever focus changes. The name `c1_2` tells a reader nothing. It is the mutable state holder, so I'm typing it as `androidx.compose.runtime.MutableState<*>`. I'll keep the star projection, because the screen never writes a typed value. I'm using `MutableState` rather than the read-only `State` that appears elsewhere so that the type matches the mutable state holder that `c1_2` is.

This is only a change to the declared types. The value read, the effect key and the `Function3` shape of `EnableScreenContent` all stay as they are. The same renaming has to happen everywhere the object comes from or is forwarded to: `MainScreenContent`/`MainScreen` for `showPolicy`, the `AppNavHost` constructors and casts, and `RewardChatScreen`. Otherwise construction sites will mismatch. A build plus a quick check that focusing the app still refreshes `keyboardEnabled` should confirm it.